Callback parameters in this fragment have names that say nothing: `o` for the delete response and `i` for the key code in the search field's key listener. They also follow no shared convention. Other screens have the same mix, such as `tJobList`, `object` and `opportunities`. I want descriptive, consistent names so readers can follow the callbacks without tracing types. Behaviour must not change.

In the delete flow, `onSuccess(BaseBean o)` checks `o.isOK()`. It takes `jobs.indexOf(bean)` into a local `pos2` before `jobs.remove(bean)`, then passes that to `notifyItemRemoved`. On failure it toasts `o.getMsg()`. The search field's `onKey(View, int i, KeyEvent)` compares `i` with `KeyEvent.KEYCODE_ENTER`, calls `doSearch()` and returns true. Nothing is wrong here functionally. The names `o`, `i` and `pos2` just hide what they hold, and the name `pos2` hints at a second position that does not exist.

I'll rename the parameters to `response` and `keyCode` and the local to `index`. I'll use `response` in the network callbacks of the other screens too (`OpportunityActivity`, `TeamOrdersFragment`, `FindLeaderActivity`), and `position` in the bind methods, so one convention holds. The rename is purely local. The order of taking the index before removing the bean must stay as it is, because `indexOf` returns -1 once the bean is gone. No test beyond compiling and a quick check of delete and Enter-to-search should be needed.